When PageInfo is added to the toolbar in the toolbar configuration, it does not behave like the other actions. In the configuration preview it does not take up an action's size, so a spacer next to it can squeeze the Menu button out of room. In the real toolbar it never shows where the reader is on the page, because the toolbar is given no page position. PageInfo should hold its place like any other action, and the toolbar should show the page's place (such as "4/21") and keep it current as the page scrolls.

Right now the toolbar content passes an empty string as the page-info argument to TabToolbar, so PageInfo always shows nothing. In the configuration preview, ToolbarAction draws PageInfoItem directly, while the other actions get the preview modifier that gives them their size. That is why, with PageInfo and Spacer1 both on, the spacer can push Menu to zero width or past the panel's edge. I plan to wrap PageInfoItem in a Box carrying preview(enabled) rather than changing PageInfoItem itself, so the live toolbar keeps its own look. The web view then gets a pageInfo string built from the vertical scroll extent, offset and range. The first number is the screen page the bottom of the screen is on. The extent is clamped to at least 1 so a view that hasn't been laid out never divides by zero. The range is clamped to at least one screen so a short page reads "1/1". To keep the text current, onScrollChanged resets the toolbar content.

The test turns on PageInfo and Spacer1 in the configuration and checks that Menu is at least 24 wide and stays inside the panel. For the scroll part there is a problem: Robolectric's WebView has no engine, so the scroll computations return nothing useful. I replace the provider's scroll delegate with a proxy that reports a 400 px screen on a page 21 screens high and gives scrollY as the offset. Other calls pass through to the real provider.

Scrolling to 3×400 and idling the looper should then leave a toolbar node reading "4/21". That pins both the rounding and the update on scroll.